The video-app picker's view model keeps a separate "option selected" flag alongside the selected index, so the two can drift apart, and its error flag doesn't match the name the screen state uses. Selection should be derived from the chosen index alone, and the error flag should be set and cleared under its current state name.

Right now, picking an app sets both `isOptionSelected = true` and `selectedOptionIndex`. A CTA click with no index sets `isOptionSelected = false` and `showError = true`, and `OnErrorDismiss` clears `showError`. The boolean only restates whether `selectedOptionIndex` is null, so it is redundant state that a future code path could leave out of sync. The error field here is named `showError`, but the contract's State probably uses `hasError` now and no longer has `isOptionSelected`. I need to confirm that, because otherwise this view model won't compile against it. I'll drop every write to `isOptionSelected` and use `hasError` for both setting and dismissing the error.

The null check on `selectedOptionIndex` in `onCtaClick` stays as it is. So do `tracker.onCtaClick(false)` and the valid-option branch. I'll update the comment so it no longer mentions a selection flag. Any UI that read `isOptionSelected` should probably switch to a null check on the index, and that needs a look. Tests should pin down three things: a CTA click with nothing selected sets `hasError` and leaves `selectedOptionIndex` null, dismissing clears `hasError`, and selecting an app records its index.